Downloading an image to a local file can leave the file output stream and the HTTP connection open whenever the copy or the connection fails partway. Repeated failures leak file handles and sockets. Separately, the main display text sometimes renders as squashed to zero width instead of at its normal size. Both should behave correctly.

In getBitmapFromUrl, the HttpURLConnection and the FileOutputStream are local variables declared inside the try block. They are closed and disconnected only on the success path, right after CopyStream. If getInputStream, the FileOutputStream constructor, or the copy throws, the catch just prints the stack trace. The finally block closes only the input stream. So the output file handle and the connection can stay open. I will hoist os and conn to sit next to is before the try, and close and disconnect them in finally with null checks, the same way is is handled. I keep the explicit close and disconnect in the try so the file is flushed before it is read back. A second close of a FileOutputStream is harmless, and so is a second disconnect. A test should make the copy fail and check that the stream is closed and the connection disconnected.

In the display code, the else branch calls setTextScaleX(0). A horizontal scale of zero collapses the text to nothing. The neutral value is 1, which is the TextView default scale, so I set it to 1.